Each call to Db.value leaves a listener attached to the database path for good. It ignores every update after the first, yet keeps receiving them. Repeated reads pile up listeners and traffic. A read should leave nothing attached once it returns.

Right now Db.value builds a reference to the child path and calls addValueEventListener with an anonymous listener. That listener uses a first flag to copy only the first snapshot into value[0]. It is never removed, so every call leaves one more listener on that path, and each one fires on every later change for as long as the process lives. The first flag only hides the symptom by ignoring those updates.

My fix is to keep the DatabaseReference in a local, take the listener that addValueEventListener returns, and pass it straight to removeEventListener. Since the listener is removed, the flag has no job left, so onDataChange just copies the snapshot value. This uses the same add-then-remove pairing the activities now use with countListener in onDestroy. One thing still needs a look: value returns value[0] right after registration, so whether the result is ever filled depends on when Firebase delivers the callback. Callers of Db.value should be checked for how they treat a null result. A test should check that calling value any number of times leaves no listener on the path.